In the delete-account screen, the success path calls `UIKitManager` through its fully qualified name inline, while the rest of the file relies on imports. This is a small readability inconsistency. The call should read like the surrounding code, with behaviour unchanged.

When the user confirms (i == 1), the confirmation callback in DeleteAccountActivity calls UserManager.getInstance().deleteAccount. On code 200 it logs out through com.chat.uikit.UIKitManager.getInstance().logout(0), written out in full. On any other code it shows the message in a toast. Nothing requires the full name, since the file already imports com.chat.uikit.R from the same package, so this is only noise. Similar cleanups of fully qualified names elsewhere probably belong to the same tidy-up.

I'll add an import for com.chat.uikit.UIKitManager and use the short name at the call. Before that, I should check that no other class imported into this file is also named UIKitManager. The logout argument, the 200 check and the toast on failure stay exactly as they are. No test is needed beyond confirming that the file compiles and that a successful delete still logs out.